After a fresh start or upgrade, the splash screen wipes the app's old storage folders. From then on, the login screen's picture code (the image-based verification code from the server) never shows the real image. It stays on the small placeholder, and users cannot read the code they must type to log in. After this first-start cleanup, the login should show the server's actual picture code.

In LoadingActivity, the first-start branch runs when DeviceInfo.getVersionCode() <= 2002 and isClear == 0. It deletes everything under AppPaths.ROOT_PATH with deleteRecursive. Nothing recreates those folders afterward. Later, when the login screen fetches the picture code, the picture apparently cannot be kept on disk because its target folder no longer exists. The view then falls back to the 32x32 placeholder. The fix belongs right after the deletion: call FileUtils2.refresh() so the cleared folders are made again.

I probably want refresh() to rebuild the directory tree the app expects. I still need to confirm that it creates the folder the picture code is written to. Doing this at the cleanup site is better than patching each writer to create its own parent folder. Other pictures cached later have the same problem, so one call covers them all. Starts that skip the cleanup branch are unaffected.

For the test in StartFlowTest, I run splashLeadsTo() to trigger the clearing start. Then I build LoginOrRegistActivity and find img_login_check_code inside the first child of fl_content_container. I wait until its drawable is a BitmapDrawable whose bitmap is 120 wide. That width is the server's 120x40 picture, which tells it apart from the 32x32 placeholder shown when saving fails.